On the pickup order detail screen, the accept, reject and out-for-delivery actions are now the three floating action buttons, but tapping them does nothing. Each button should trigger its action again: accept, reject, or dispatching the selected items.

Right now onClick switches on v.getId() and matches btnPickUpOrderAccept, btnPickUpOrderReject and btnOutForDeliveryOrders. The screen's actions now come from the fabs on the binding, so those ids probably never match and every tap falls through to the empty default. Accept still has to send status 4 and reject status 2, as the comment requires for updatePoDeliveryStatus. I'll compare the clicked view directly against binding.thirdFab for accept, binding.secondFab for reject and binding.firstFab for out-for-delivery. Comparing view references fits a fragment that already holds a binding. It also avoids switch cases on resource ids, which break if R ids stop being compile-time constants.

The out-for-delivery branch keeps its check on a null or empty selectedItems and still shows the "Please Select at least one Item" snackbar. I still need to confirm that the three fabs have this fragment set as their click listener. A test should check that each fab sends the right status code and that firstFab with no selection shows the snackbar.